EditTextWidget reads its XML attributes from the TypedArray by bare numbers such as 4, 1, 3, 17 and 7. Each number only means something because of where that attribute sits in the EditTextWidget styleable. If someone adds, removes or reorders an attribute there, the widget quietly picks up the wrong values, such as the wrong hint, max length or input type, and nothing fails at build time. The same pattern runs through the other widgets. Attribute reads should refer to their attribute by a name the build checks, so a change to the attribute order cannot break them.

Right now the EditTextWidget constructor calls obtainStyledAttributes with R.styleable.EditTextWidget. It then pulls each value by a literal position. Message comes from 4 and digits from 1. maxLength comes from 7 with a default of 12, and gravity from 6 with a default of 17. Input type comes from 16 with a default of 1, imeOptions from 18, and so on. Those integers are only correct while the declared attribute order stays exactly as it is. Nothing in the code ties position 17 to "description" except a reader's memory. Some of the other widgets even carry comments warning that the indices must follow the styleable order. That is exactly the kind of fragile contract the compiler should enforce.

aapt already generates an index constant for every attribute in a styleable, named after the styleable and the attribute. The fix is to pass those constants instead of the literals. The constant names here are unclear, something like EditTextWidget_editTextWidget_attr4. Still, they are generated from the styleable itself, so they track any reordering automatically. A missing attribute becomes a compile error rather than a wrong value at runtime. Another option is a wrapper or a lookup table of my own. That would only duplicate what R already provides. Every default value stays as it is: 12, 0, 17, false, 1, 0.

One mapping still needs a look. The textColorResId read, which defaults to R.color.slate_gray, still passes a bare 5 split across two lines. The same conversion runs through CompoundEditTextWidget, ButtonWidget, SearchWidget, ComboWidget, SmallComboWidget, TextInputWidget and probably more widgets. The stale comments about index order there probably need revisiting afterwards. A good test inflates the widget from XML with distinct values for hint, digits, max length, gravity and input type. It then asserts each one lands on the right field, and checks that the defaults still apply when an attribute is omitted.